In ShareActivity, the WeChat share helper takes a parameter called `flag`, and the comment beside the two WeChat buttons also calls it a flag. The value is really the share scene, 0 or 1, that is handed to WeChatShareManager. It should be named for what it means, so that readers see what the two buttons pick between. Behaviour must not change.

Each WeChat button calls `shareWechat` with 0 or 1. That method passes the value as the first argument of `wechatShare.share`, along with the title, description, thumbnail and webpage URL. Calling it `flag` hides that it chooses where the content goes, and the comment inside the `R.id.d4` case repeats the vague word. I will call it `scene` in both the method parameter and the comment, so the name matches its role in WeChatShareManager. I'm inferring that from the 0/1 choice between two WeChat buttons and should check it against WeChatShareManager's own parameter name.

This is a local rename, so only this method and that comment change. The callers pass the same literals and nothing else needs to move. It fits the naming cleanup going on in the other classes. No test is needed beyond making sure the build still compiles and both buttons still pass 0 and 1.